The permission row on the main screen only shows an "Available soon" toast, so users have no way to review or grant the app's permissions from there. Tapping it should open a real permissions screen inside the main container, so users can leave it and come back. Also, turning the notch switch on reads the display cutout but keeps nothing, so later code gets no notch info from it.

Right now the enableNotchSwitch listener calls NotchUtils.getDisplayCutout(activity) and throws the result away. That helper only returns the DisplayCutout from the decor view's root insets, which is null before the view is attached or on a screen with no cutout, so the call does nothing useful. Rather than pass the cutout around by hand, I want the activity handed to NotchInfoController.getInstance().set(...), so the notch information lives in one place the rest of the app can probably read. I still need to check that set copes with a null cutout, because the insets or the cutout can be missing. The listener runs on a user tap, so the view is attached by then, but on a phone without a cutout the value is still null. I'm keeping the activity!! pattern the listener already uses. The label logic, which reads NotchService.getInstance() before the service starts or stops, stays as it is.

For permissionRow I drop the Toast and open PermissionFragment with activity?.replaceFragment into mainContainer. I pass true as the third argument, which probably means adding it to the back stack so Back returns to the main screen. The Toast and NotchUtils imports are no longer used. A test should check that tapping the row shows PermissionFragment in mainContainer and that Back returns to MainFragment. It should also check that toggling the switch fills in the controller's notch info without crashing on a device that has no cutout.